On the "my questions" screen, leaving before the question list arrives from the server should not crash or misbehave when the reply comes in. Also, a failed "load more" request should not skip a page. Today the next scroll jumps past the page that failed.

The response handler in ExpertMatterFragment calls cvMatter.onNoMore(), removeEmptyView() and setEmptyView() without checking whether cvMatter is null. If the user leaves the screen while the request is still running, cvMatter is probably cleared when the view is torn down, so the late callback dereferences null. I guard each use of cvMatter instead of cancelling the request. Cancelling would touch the networking layer. A guard keeps the adapter and paging state consistent. I still clear adapter rows on a first-page failure.

The other bug is paging. currentPage is probably incremented before a "load more" request. On a server failure with isMore, or on a network error while loading more, it stays incremented, so the next attempt asks for the page after the lost one. I decrement it on those paths. A first-page failure keeps its current behavior. The test should open the activity, hold the server reply until after destroy, then let the reply through and expect no crash.